Back-press handling in the trip detail screen, and in the GDPR and home screens, is tied to the fragment's lifetime rather than its view's. When a view is recreated, for example coming back from the back stack, handlers pile up. Each user change also re-adds the trip source without dropping the old one. Back presses should be handled once per live view, and trip updates should come from the latest id only.

Right now TripDetailFragment registers TripBackPressedCallback on the OnBackPressedDispatcher with the fragment itself as lifecycle owner. That happens during view setup, so every view recreation adds another callback that lives until the fragment is destroyed. Stale callbacks holding the old view stay in the dispatcher. Using getViewLifecycleOwner() scopes each callback to the view it was created with, so the dispatcher drops it when that view is destroyed. I could remove the callback by hand in onDestroyView instead, but the view owner does this for me. GdprFragment and HomeFragment register the same way, so they get the same change.

The second problem is in the user id handler. It calls viewModel2.trip.addSource(viewModel2.user, new UserTripObserver(...)) every time the user changes. MediatorLiveData throws an IllegalArgumentException when the same source is re-added with a different observer, so the second id would fail instead of being followed. Calling removeSource on user first lets the newest UserTripObserver replace the old one. It is harmless on the first call, when no source exists yet. A test should recreate the view and check that a back press runs the handler only once. It should also push two ids and check that trip follows the second.